The comments in the navigation helper describe the order-phase rules using the names stepIndex and routeIndex. The code actually branches on arguments.orderType and arguments.orderState. Someone reading the comments cannot tell which field a rule refers to, and may mix up the type and the state. One comment also misstates what decides the destination in state 2. The comments should name the real fields and describe the conditions correctly. The driver-side code is moving to the same orderType/orderState wording, so the navigation helper should match it.

The branches in this class read arguments.orderType and arguments.orderState. The comments above them still talk about stepIndex and routeIndex. Going by how each rule is written, orderType is what was called stepIndex and orderState is what was called routeIndex. Several places follow this mapping:
- The note on copying the first valid waypoint's distance and sequence into trackInfo when orderType is 1.
- The startNavi Javadoc.
- The rule that waypoints pass with orderType 0 only at orderState 3.
- The rule that recalculation stays on only at orderState 1 or 3.
- The TTS strategy choice of 17 for orderState 1 and 10 otherwise.
- The long destination-selection comment.

These are documentation errors, not logic errors, but they are easy to misread. A reader has no reason to guess that "stepIndex 0" means an ordinary order type. The same vocabulary is being cleaned up in the network callback handler and in the sendPushEvent parameters, so these comments would otherwise be the odd ones out.

I could instead rename the fields to match the comments. That would change a shared arguments object and its callers for no gain, and the rest of the driver code already uses orderState. So the code names stay and the prose follows them.

The destination comment needs more than a rename. It says that for state 2 the choice between the pickup POI and the end POI depends on recalculation. Reading that branch again, the flag for state 2 is about whether the trip route is being shown. I will phrase it that way, while still saying that the state-1 pickup target and state-3 end target are unchanged. The isZL rule stays as written: strategy 17 for pickup targets and 10 for end targets. The note that other orderState values leave a null destination also stays. One local variable in that branch is still named routeIndex even though it holds arguments.orderState. Renaming it would be consistent, but I will leave it for now so this pass stays comment-only. I also need to check the rest of the class for leftover stepIndex or routeIndex wording.

No runtime behaviour changes, so no new test is strictly needed. Still, the comments now state exact rules that a test could pin down for orderType 0:
- Waypoints are passed at orderState 3 and dropped at 0 through 2.
- Recalculation is switched off for orderState 0 and 2, even after the forced recalculation sets it.
- In TTS mode the strategy is 17 at orderState 1 and 10 at other states.
- Any orderType other than 0 always allows waypoints.

Cases like these would keep the comments and the branches from drifting apart again.